The composable UI code reads the theme colour palette through a type named `xr0` and draws icons through a helper named `tu2`. Neither name tells a reader what it is, so every colour lookup and icon call across the screens (chapter catalog, content renderer, notice card, login/help lambda and others) is hard to follow and easy to misuse. I want these two types to carry descriptive names everywhere they are used, with no change in what is drawn or in which palette slot each text or icon reads. Readable names make future UI edits safer.

Right now, in this chapter catalog content, every text colour comes from casting `composer.j(colorsKey)` (or `sectionColorsKey`, or `zr0.a` directly) to `xr0` and reading one field: `a` for the chapter number and for the title of a section that has an entry, `q` for a section title with no entry, and `s` for the summary, the section number, the status line and each "• " subtopic bullet. The expand/collapse icon is drawn by `tu2.a`, which gets either `m78.L()` or `pf.y0()` depending on the expanded state. The code works. The trouble is only that `xr0` and `tu2` say nothing about what they are.

The need is plain: `xr0` is the colour palette object behind the `zr0.a` composition local, and `tu2.a` is the icon-drawing call. I'm renaming the class to `ColorPalette` and the icon holder to `Icon2`. I pick `Icon2` over a plain `Icon` on purpose, since a bare `Icon` could easily clash with other icon-related names in the project, such as `VectorIcon`, and that needs checking. The field names (`a`, `q`, `s`, `w`) stay as they are for now. Renaming them too would be tempting, but it would grow the change into a semantic audit of every call site. Keeping this to a type-level rename keeps it mechanical and reviewable.

Another option is to add a typed accessor or wrapper, which would leave the old names in the class definitions. I'd rather rename in place. A wrapper would add one more layer at every `composer.j` call and keep the confusing names alive. The rename changes no behaviour: the casts still target the same runtime class, field reads hit the same slots, and the `Icon2.a` argument lists match the old `tu2.a` calls exactly, including the trailing flags (`48, 12` here, `48, 4` and `432, 0` elsewhere).

I have to be careful with the composer group structure around these lines. The `c0(-1586936316)` / `c0(-1586935066)` branches that pick `titleColor` each open a group that the following `p(false)` closes. The rename touches only the cast inside each branch, so the keys and the balancing stay intact. The same goes for the highlighted-tint branches in the notice card. I must not reflow or reorder these statements while editing.

What else has to change: the class declarations of `xr0` and `tu2` themselves, plus every other user. That includes the content renderer, the compose content lambda with its `w` error colour, the home notice card, and probably more screens and theme-providing code that builds the palette for `zr0.a`. Any code that creates the palette or supplies it to the composition local also needs the new name. Reflection or keep rules that refer to the old class names would need a look too, if any exist.

For testing, I'd want a compile check across all modules as the main guard, since a missed reference fails to build. Beyond that, a screenshot or semantics test of the chapter catalog should confirm nothing visible moved. It should check that the chapter number still uses palette slot `a`, that summary, status and bullets use `s`, that a section without an entry uses `q`, and that the icon still switches between the two vectors as the expanded state flips.